The timer "no coins" view still depends on Kotlin synthetic view accessors for its layout, and that plugin is deprecated and being dropped from the build. The view also calls MotionLayout through odd single-letter methods (`o(0f)` and `C()`) whose meaning is unclear and which do not correspond to the public API. The view needs to keep working without synthetics and to use clearly named MotionLayout calls. Collapsing should still animate back to the start of the expand transition, and `transitionTo` should still play the given transition to its end over 300 ms.

Right now the view imports `kotlinx.android.synthetic.main.timer_no_coins_view.view.*` and reaches `oopsTV`, `pleaseTV`, `getCoinTV`, `coinIV`, `mainBackCV`, `mainML` and `timeTV` through it. When collapsing, it sets `R.id.expand` on `mainML`, sets the duration to 300 and then calls `mainML.o(0f)`. In `transitionTo` it calls `mainML.C()` after setting the transition and duration. The names of those two calls are unclear. From the context, the first probably sets progress back toward 0 and the second probably runs to the end. Their real API equivalents are `transitionToStart()` and `transitionToEnd()`.

To drop synthetics without changing layout inflation, I add private getter properties that call `findViewById`, with the type each use needs. TextView goes where text or enabled state is touched, MotionLayout for `mainML`, and plain View for the image and card. Because I use computed getters rather than lazy or eager fields, each lookup happens at the time of access rather than at construction, and the existing call sites stay unchanged. The `!!` makes a missing id fail loudly instead of quietly doing nothing. View binding would also work. Getters are a smaller step, because the rest of the class already uses these names. `coinIV` and `mainBackCV` may be used with narrower types elsewhere. If any call site needs something more specific than View, I'll have to check that.

Other files are probably being migrated too, and the Gradle plugin removal probably sits outside this class. Tests should confirm that collapsing ends at the start state of `R.id.expand` with `getCoinTV` disabled, and that `transitionTo` reaches the end state of the requested transition. A check that the view inflates and resolves every id without a null failure is also worthwhile.